In GenericModelLoader, the constructor and buildLoadData use meaningless parameter names (i, i2). Readers cannot tell which argument is the loader kind, the width or the height. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

The GenericModelLoader constructor takes an int named i and stores it in the kind field. buildLoadData takes model, i, i2 and options, then switches on this.kind. Going by the LoaderContract shape, the two ints are probably the requested width and height. I still need to check the interface declaration and any implementations elsewhere to confirm the order before I commit to those names. As names, i and i2 hide that meaning, and it is easy to swap them by mistake.

I'm only renaming parameters. The constructor's argument becomes kind, matching the field, which means the assignment has to say this.kind explicitly. The buildLoadData ints become width and height. Java callers bind by position, so no call sites need to change. I need to check that the bodies never refer to the old names, or the file won't compile. Behavior is unchanged, so no new test is needed. Existing tests for both kinds should still pass.